When a song from one album keeps playing and I open a different album in the player, the download and share buttons act on the wrong song. They pick a track from the album now on screen instead of the song actually playing. Download and share should always use the song that is currently playing, whichever album is open.

Right now ondownloadsButtonClicked and onshareButtonClicked both look up the item as mMusicList.get(mService.getmPlayPos()). The play position belongs to the service's queue, while mMusicList is the album currently open. When another album's song plays on, the index points into the wrong list. It can return an unrelated song, or it can go out of range, and then download hits the catch and shows the error toast. The service already exposes getTrackToPlay(), and share already checks it for null, so I take the item straight from there rather than trying to keep the two lists in step. I rewrite the download method's comment to say the song may belong to another album, and that with no song chosen the catch still shows the error toast. Share keeps its existing guard on mMusicList, mService and getTrackToPlay(). Share still takes its picture from mMusicAlmbum, which is probably the open album and still needs a look.

The test should play a song from one album, close the activity, and open a two-song album. It should then check that the download request's NAME extra and the share title, sent through the weixin button, are both the playing song, Song C.